The members injector for EditProfileActivity, like its neighbours in the profile screens, is typed against unclear names: its annotations are e_2 and q_2, its providers are c_2, and it implements g_2. It also imports AppPreference2 from a package, preferences, that does not match the one its sibling injectors use. Readers cannot tell what contract the class fulfils, and the preference type may not resolve consistently. It should use the standard Dagger and javax.inject types and the shared app.preferences package, with the same wiring as today.

Today EditProfileActivity_MembersInjector holds three final provider fields of type c_2, one each for StringResources, AppPreference2 and MyProfilePresenter. It assigns them in the constructor and returns a new instance from a static create() that passes the arguments straight through in the same order. The class carries the annotations e_2 and q_2 and implements g_2<EditProfileActivity>. What those names stand for is unclear, but the way they are used matches Dagger's Provider, MembersInjector, DaggerGenerated and QualifierMetadata. The import of preferences.AppPreference2 is the real inconsistency, because two sibling injectors import preference.AppPreference2 instead. Those two paths cannot both be the same class.

I will take the direct route and switch to javax.inject.Provider, dagger.MembersInjector and the two dagger.internal annotations, and import AppPreference2 from app.preferences. I could keep the odd aliases and only fix the preference package, but that would leave the class unreadable and tied to names nothing else should rely on. The field names, the constructor parameter order and the body of create() all stay as they are, so callers that pass providers positionally keep working. Only the declared types change.

The same rewrite has to be applied to the other profile injectors: MemberShipECardSheet, MyProfileFragmentRevamp and GuestProfileFragment. Two of those classes, MyProfileFragmentRevamp and GuestProfileFragment, take several providers of the same type, where a reordering would still compile, so their parameter order must stay exactly as it is. I still need to check the rest of this file, meaning the injection methods that probably sit below create(), and the component that calls create(), so that nothing still refers to c_2 or g_2. A test should build the injector through create() with three distinct providers and assert that each field of EditProfileActivity receives its own provider's value.